In the generated repository model classes, the generic feature-setting code that adds incoming values to multi-valued associations wraps every getter result in a cast to Collection. Examples are dependsOn, usedBy, sendDataTo, receiveDataFrom, displayedIn, clientDependency, constraint, importer and ownedElement. The getters already return collection types, so these casts are redundant. They clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour, so the classes compile cleanly and read more plainly.

In Structure's feature-dispatch switch, each multi-valued case calls something like ((Collection) getDependsOn()).addAll((Collection) value). The getters such as getDependsOn, getUsedBy, getSendDataTo, getConstraint, getImporter and getOwnedElement probably return List or another Collection subtype, so the outer cast does nothing. It only adds noise and compiler warnings. I drop the cast on the getter and call addAll directly.

I keep the cast on value. It is typed as Object, so addAll needs it, and it is the real conversion point. Semantics stay the same. Elements are appended and existing links remain. A null value or a non-collection fails the same way as before, because the value cast is untouched. The single-valued cases, setObjectType and setNamespace, keep their casts, since those narrow an Object.

Before relying on the direct call I should confirm that every getter in this switch really returns a Collection type. A getter returning Object would make the cast meaningful and the call would stop compiling. The same cleanup is going on in sibling classes such as WebItem and UdconnectSystem, and the other generated classes probably need the same pass. No dedicated test is really needed beyond compiling, but an existing test for setting a multi-valued feature through this path should still show that values are appended and prior entries kept.